The map fragments register themselves as Google Map listeners through explicit casts of `this` to the GoogleMap listener interfaces. The casts hide a missing interface at runtime instead of at compile time, and they clutter the code. The registrations should rely on the declared interfaces and read plainly.

In GreenStopMapFragment, setup calls setOnInfoWindowClickListener with `(GoogleMap.OnInfoWindowClickListener) this`. MMMapFragment registers marker click, map click, long click, info window click and camera change listeners with the same kind of cast. A cast to an interface compiles even when the class does not implement that interface. If an implementation were ever dropped, the build would still pass and the mistake would only show up as a ClassCastException when the map is created. Passing `this` directly makes the compiler check each interface.

In this file, the GoogleMap import exists only for that cast, so it goes once the cast is gone. LatLng stays. I also need to confirm that GreenStopMapFragment (or MMMapFragment, which it extends) really implements OnInfoWindowClickListener, because without the cast the file will not compile otherwise. A test that opens the fragment and taps an info window should show the same handler still being invoked.